Each Robolectric test class repeats the same `@After` hook that calls `WebrtcVideoPlayerFactory.deinit()` to tear down the WebRTC player. The copies are noise and are easy to forget in new test classes. Tests should stay isolated without each class carrying its own teardown.

Today `JssSplashScreenActivityTest` declares `stop()` under `@After` and calls `com.zentarix.sdk.player.webrtc.WebrtcVideoPlayerFactory.deinit()`. The screenshot, SSO login, archive export, passcode and navigation drawer tests carry the same copy. The cleanup itself is needed, but it does not belong in every class. All of these classes already run with `StandInRunner`, so that is probably the right single place to reset the player after each test. The runner change lives elsewhere and still needs checking, to confirm that the teardown runs even when a test fails. In this file the work is only to delete `stop()` and its now-unused `org.junit.After` import. The `@ConscryptMode` annotation and the `nextAfterSplash` helper stay as they are.

I could instead put the teardown in a shared base class. That would make every test extend the base class, and new tests could still skip it by accident. Doing it in the runner avoids both problems. What a test should pin down is that several test classes run one after another in the same JVM with no leftover player state. Concretely, the splash screen tests should still land on `NavigationDrawerActivity` or `SsoLoginActivity` exactly as before when they run after the drawer tests.